The flight edit-search screen has two problems. Opening it when no search page type has been saved yet crashes, because reading the stored type fails when nothing is stored. Also, the legs being edited are the same objects as the stored request's legs, so editing a leg changes the saved request too. Change detection then misses real edits. The screen should fall back to round trip when no type is stored, and edits should not leak into the saved request.

Right now, when the presenter loads a request, it fills `legs` with `searchLegs.toMutableList()`. That copies the list but not the `FlightSocketSearchRequest.Leg` objects inside it. Any in-place edit of a leg also mutates the stored request. Later, the `requestChanged` check compares `legs` against `searchLegs.toMutableList()`, which relies on Leg's equals. Both sides point to the same mutated instances, so edits can look like "no change". The existing comment already admits this. My fix is to copy each leg when loading. Null legs stay null, and each non-null leg becomes a new Leg built from its originName, destinationName, departureDateTime, destinationCode, originCode, the two location types, origin and destination. I chose per-element copying over only changing the comparison because the comparison is right once the two lists stop sharing objects. Note that origin and destination are still shared references inside the copies, so a nested edit to a LocationModel would still leak. That needs a look.

The second problem is the page type. `FlightSearchPageType.valueOf(... ?: "")` throws when nothing is stored. The comment depends on saveLocalData having run first, which is fragile. I'll switch to `SearchStorage.getCurrentSelectedPageType(context)`, which probably falls back to round trip. I need to confirm that this is what it really does and returns.

Tests should check three things. Editing a copied leg leaves the stored request's legs unchanged. An edit sets `requestChanged`. Loading a request with a null leg works. With no stored type, the recent-location logic should run as round trip and not crash.